Several test classes each carry their own private copy of a helper that fakes a remote config value. It does this by reaching into FirebaseRemoteConfig's private "defaults" map through reflection, after first touching AppComponents so the config is initialised. The backup system test and the import/export test both have this duplicated, brittle code. Any change to Firebase's internals would break it in every copy. I want tests to set a config parameter through one shared test-facing entry point, so they state the value they need without depending on how the remote config library stores defaults.

Right now BackupSystemTest has a private givenConfig(AppConfigParam, String). It calls AppComponents.getInstance(context()).getAdConfig(), probably so that the Firebase instance exists and has its defaults loaded. Then it gets the private "defaults" field of FirebaseRemoteConfig through java.lang.reflect.Field, makes it accessible, and puts the key and a string value into the map. ImportExportTest has the same method, line for line. Both depend on a private field name in a third-party class. Each copy also needs unchecked casts plus the Field and Map imports and the Firebase import.

I'm replacing both copies with a shared TestConfig.set(context, param, value) in app.config. That way the reflection, or whatever mechanism turns out to be cleaner, sits in one place that I own. Keeping a per-class helper and only tidying it would still leave the duplication. Having each test inject a config object would mean changing app wiring I don't want to touch for this. In BackupSystemTest the call passes the JSON whitelist string for ATO_DATA_PROVIDER_CFG. ImportExportTest now passes 50L for MAX_TXT_SIZE rather than the string "50". So set needs to take typed values as well as strings, and it has to store them in a form the config reader later parses back to the same number. Whether it overloads or takes an Object still needs settling when I write it.

The call order stays the same: the value is set after startMain(), and each test reads it later. The helper still has to make sure config is initialised first, as the old getAdConfig() call did. Otherwise the value could be overwritten when defaults load. With the helper gone, AppComponents, FirebaseRemoteConfig, Field and Map are no longer used in these tests, so I drop those imports. The existing tests remain the check. The data-provider test should still serve only to the whitelisted partner package, and the import test should still reject the oversized file.